Across the UI action and content classes, the coroutine scope captured for launching background work is typed as an opaque `m7.w_2`. Every holder declares its field or constructor parameter with that type, and every dispatch branch casts the stored `Object` back to it. A reader cannot tell that these values are coroutine scopes, and tooling cannot connect them to the standard coroutine API. We want each of these to be declared and cast as the real `kotlinx.coroutines.CoroutineScope`, consistently across all the holders, with runtime behaviour unchanged.

In `TaskAction`, the kind-3 constructor takes `m7.w_2 scope` and stores it in the untyped `$capturing` slot. Inside `a()`, cases 0, 3, 4, 5 and 6 each cast `$capturing` back to `m7.w_2` before using it alongside the repository, container, store or state objects held in the other slots. The name `m7.w_2` says nothing about what the value is. The local names (`scope`, `scope2`…`scope5`) and the surrounding classes make clear it is the coroutine scope used to launch work. The remedy is to state the real type, `kotlinx.coroutines.CoroutineScope`, everywhere a scope is declared or cast.

I am writing the fully qualified name rather than adding an import. That matches how these files already refer to `kotlin.jvm.functions.Function0` inline, and it keeps the edit confined to the declarations. I am not adding a typed `scope` field to `TaskAction`. The class multiplexes several kinds through shared `Object` slots, and `$capturing` holds a scope only in some of them. Changing the slot's type would break the other kinds, so only the constructor parameter and the casts change. I need to check that `m7.w_2` really is, or is interchangeable with, `CoroutineScope`. If it were a separate type, the casts would start throwing `ClassCastException` at runtime.

The same swap has to happen in every class that receives or forwards a scope, or the call sites will not compile. That covers `AccountScreenContent`, `ScreenContent` (its constructor and the cast in its download branch), `TripScreenContent` (both mode constructors and the field), `StateSetter`, `TripCardContent`, `ActionsSection`, `MileageReminderCard` and `LaunchAction`. Any other place that constructs these classes, or passes a scope obtained from something like `rememberCoroutineScope`, probably needs a look so the declared types line up. Whatever code launches on these scopes has to accept `CoroutineScope` as well.

Behaviour should stay identical, so the main check is compilation plus the existing flows. A useful test would build `TaskAction` with kind 3 using a real `CoroutineScope` and invoke `a()`, and do the same for the other kinds that read `$capturing` where practical. That pins down that the casts succeed with the standard scope type and that the launched work still runs. Exercising `LaunchAction` and `StateSetter` kind 5 the same way would cover the holders that keep a typed `scope` field.